In the skin test history screen, environment test rows (test_type 1) show the wrong value in the third slot. The row's third column reads "紫外线" (ultraviolet), but the number beside it is the reading's elasticity. An uploaded environment reading with ultraviolet 3 should list "3" there. Today users see an unrelated skin measurement labelled as UV, which is misleading.

When SkinTestHistoryDataActivity builds a day's entries into history_ll, each environment item fills tv_test_value1 with the rounded temperature plus "℃”" and tv_test_value2 with the rounded humidity plus "%". It then fills tv_test_value3 with item.elasticity + "". Elasticity belongs to skin tests, so an environment row probably shows a default or leftover number, even though tv_test_colum3 is labelled 紫外线. The fix is to set tv_test_value3 from item.ultraviolet. The upload entity carries ultraviolet as a string through setUltraviolet, so the field can probably go in directly with no concatenation. I still need to confirm that the item's ultraviolet field is a String and never null, because a null passed to setText would show as empty.

For the test I'll extend SkinHistoryJobTest. It signs in, then uploads a reading with temperature "25", humidity "40", ultraviolet "3" and test_type 1 through PostAndGetSkinResultPresenter on HttpBuilder.executorService. Next it opens the history activity, waits for today's DayView to show a mark, and clicks it. Once history_ll has one child, it asserts that tv_test_colum3 reads "紫外线" and tv_test_value3 reads "3", which pins the label and value together.